The shop-list callbacks in the booking-cancel statistics screen and its sibling statistics activities call JSON parsing and HTTP types through unclear names like `e_2` and `j`. They should use the standard Gson and OkHttp call types, so the code is readable and builds against the real libraries.

Right now the booking-cancel activity imports `f.e_2`, uses it as the call type in the `onFailure` override, and parses the shop-name response with `new d.d.b.e_2().j(json.toString(), GetShopNameListResponse.class)`. From how they are used, `e_2` with `j` probably plays the role of Gson's `fromJson`, and `f.e_2` the role of okhttp3's `Call`. The names tell a reader nothing, and they tie the screen to classes whose purpose is unclear. The fix is to parse with `com.google.gson.Gson().fromJson` and take `okhttp3.Call` in `onFailure`, with the import changed to match. The list-rebuild logic after parsing, where the fixed entry goes first with `shop_id` "0", should stay exactly as it is.

The `onFailure` signature has to match whatever `HttpCallback` declares. That means `HttpCallback` must take `okhttp3.Call` too, or the override won't compile. That still needs a look. The same change applies to the other statistics activities that share this pattern, such as OrderStaOnTime, VipConsumption and CouponType. A test should check that a sample shop-list JSON parses into the same rows, with the all-shops entry still at index 0.